The child order fragments each ask the parent order fragment two things in their own way. For the current page they call getCurrentPosition or getCurrentTab. To decide whether to load they call refreshCurrentPresenter, shouldReload or isReady. This drift makes the loading and redraw rules hard to follow and easy to get wrong. Every child should ask the parent in one consistent way.

The recent-orders fragment reads the parent's current page through getCurrentPosition() and skips redrawing on cart changes when that is 0. When it becomes visible again after loading, it clears its adapter. It then calls loadRecentOrders only if the parent's refreshCurrentPresenter() returns true. The template fragment, the all fragment and the base fragment ask the same questions under other names: getCurrentTab, shouldReload and isReady. The cause is one parent contract that has grown several names for the same two queries. I am settling on getCurrentPageIndex() for the page and canSubmit() for the load gate. Using refreshCurrentPresenter() as a gate is especially confusing, because BaseVOrderFragment has its own refreshCurrentPresenter() that performs the refresh instead of answering yes or no.

So in this fragment I swap in the two new calls and keep the null check and the early-return logic as they are. The parent order fragment has to provide both methods, and its old names still need a look so that nothing else calls them. In the template fragment I also replace the isShow field with getUserVisibleHint(). A test should pin down two things. A cart change while page 0 is current leaves the adapter untouched. A revisit loads recent orders only when canSubmit() is true.